MultiRoleHolder kind 1, built with the two-string constructor, has no way to lazily get an HTTP client for its chunk uploads. Those uploads need a client created on first use, from the same lazy-factory mechanism the class already uses for its other lazily built values.

ConfigInitializer is a Function0 whose invoke switches on an int kind. Each case returns one lazily built value, such as serializers for various types, and any kind it doesn't know yields null. The only constructor takes the kind directly. MultiRoleHolder kind 1 probably wraps its client in a lazy that it fills from one of these factories, so it needs a case that returns a fresh OkHttpClient. I'm adding kind 30 for that. Returning an OkHttpClient needs the okhttp3 import.

I'm also adding a constructor that takes the MultiRoleHolder owner and fixes the kind at 30. That way the call site reads as "the owner's client factory" and doesn't pass a bare number. The owner isn't stored yet, because a plain OkHttpClient needs nothing from it. The MultiRoleHolder side still needs a look, to confirm it builds its lazy from this constructor and that chunk uploads on primary read that lazy. A test should pin down that invoke on kind 30 returns a non-null OkHttpClient, that the owner constructor yields kind 30, and that the existing kinds are unaffected.